When the licensed answer names both a main expansion archive and a patch archive, and the patch replaces files that the main archive also contains, the install finishes but does not hold. On the next start the game is not seen as installed, because the main archive's stored file list still records the old checksums for the replaced files. A stored list that names no files, or names a file that is no longer on disk, should not count as installed either. Both cases should send the player back to the licence check and a fresh download, not straight into the game.

Today isDataInstalled walks every expansion file named in the preferences. It reads that file's ".files" list of "crc-hex TAB path" lines and checks each path against its CRC with CRC.isValidChecksum. extract builds one such list per archive from the archive's own ZipEntry CRCs. Each list is fixed once its archive has been read, so a later archive never changes an earlier one's list.

That is the cause of the patch problem. When the patch holds maps/level1.map with new content, the file on disk ends up with the patch's bytes. The main archive's list, though, still records the CRC of the main archive's copy. On the next start the main list's check of that path fails, the file counts as broken, and the game is treated as not installed even though the data is right. I want each list to keep the last CRC given for a path. So while extracting a later archive, for each entry I rewrite the CRC field of any earlier list line with exactly that path. A multiline regex anchored on the tab and the end of the line does this, and the name goes through Pattern.quote so dots and other regex characters in paths match literally. I could drop the path from the earlier list instead, but then a list could end up empty, and I am about to treat an empty list as not installed. Rewriting the CRC keeps both lists truthful.

There are two edge cases in the validity check itself. A list that is just "\n" is not empty by isEmpty(), and splitting it yields nothing to check. So a list naming no file probably passes as installed. Using trim().isEmpty() closes that. A list naming a file that no longer exists depends on what CRC.isValidChecksum does with a missing path, which still needs a look. Checking new File(path).isFile() first makes the answer explicit: a missing file means not installed. I also want the docs on isDataInstalled and extract to say "naming at least one" and describe the last-CRC rule.

In the test class I need a patch archive served alongside the main one. I add a PATCH name, a patch field, a second server context, and a small zip helper that builds an archive from path and text pairs. The test's expansion policy reports two URLs when patch is set and one otherwise, so the existing tests keep their single-file answer. The main exchange waits on the release latch, so the patch test counts it down first. That way the main archive's exchange closes and the patch can follow.

The patch test pins down the whole point. The main archive has level1.map as "v1" plus a video file, and the patch has level1.map as "v2" plus a bonus map. After the install reaches state 21, the file on disk reads "v2". After the YES click the result code is 1. A second start then finishes by itself, and passing its result to GameStart leads to NativeInit() in EngineLog. That proves the next start treats the data as installed.

A second test covers the stored-list cases. It writes mainFileName and an OBB ".files" entry of either "\n" or a line naming maps/gone.map. For each case it starts the installer and expects the licence dialog with LICENSE_NOT_LICENSED. It then presses the negative button and passes the result to GameStart, and expects the main activity to be finishing.